Several no-argument callback types exist side by side: sa0, Action, NoArgAction, BarSettings and ct0. Each one has its own entry method, for example run(). ContentBlock's three menu-item callbacks are typed sa0, while other composables and click handlers use different interfaces. This makes callbacks hard to pass between components and needs casts and adapters. The goal is for ContentBlock and its neighbours to take and store their click callbacks as the standard Kotlin no-argument function type. Any zero-arg lambda could then be handed to them directly. The menu's caching and rendering behaviour must stay the same.

Right now ContentBlock holds three sa0 fields, first, second and third, plus an enabled flag and an fy0 onClick. When it composes, it checks each sa0 with composer.f to see whether it changed. It reads the cached slot with composer.K. If the reference changed or the slot still holds hp.a, it builds a new MenuItemClick and stores it with composer.f0. It then casts the cached value to sa0 and passes it to y6.b. The three K/f0 pairs run in a fixed order, and the comment says so.

The underlying need is consistency. Sibling classes such as PlaceholderInserter, InsertClick, ToggleAction, StateToggleLambda and ActionCallback are moving from their various custom interfaces to Function0 with invoke(). Signatures like wi0.g, wi0.n and drawLabeledIndicator take Function0 onClick as well. If ContentBlock kept sa0 while y6.b and MenuItemClick expect Function0, the types would not fit together.

I could keep sa0 and wrap each callback in an adapter, but that adds an allocation per recomposition and brings back the fragmentation I'm removing. Retyping the fields, the constructor and the casts is the smaller move. The caching logic stays as it is. composer.f still compares by reference, the hp.a sentinel check is unchanged, and the slot order stays first, second, third. I'll update the comment to say Function0.

Other things need checking and updating too. MenuItemClick must accept a Function0 and probably invoke it through invoke(). Every caller constructing ContentBlock must now pass Function0 values. y6.b's second parameter must be Function0, or the call does not compile. Any class that used to implement sa0 must implement Function0 instead.

A test should pin down three things. Recomposing with the same three lambdas keeps the cached MenuItemClick instances. Swapping only the second lambda rebuilds only the second handler. Clicking each item invokes the matching callback together with onClick.